The wash-car after-sale order list sometimes shows prices with float rounding noise. It subtracts the coupon money from the product amount, both held as decimal strings, and some pairs of values come out with stray digits instead of the exact difference. Users should see exactly the amount minus the coupon. Separately, when a cancel-apply response fails the key check, the shared result bean can still hold the bean from an earlier request, so the handler may act on an old result. A failed check should leave no result.

In both branches of the price display, the adapter parses getProductAmountF() and getCouponMoneyF() with Float.parseFloat, subtracts, and appends the boxed Float to "¥". Float is binary floating point, so many decimal amounts can't be held exactly. For some inputs the difference prints with trailing noise digits rather than the clean decimal a user expects. The inline example of "30.0" minus "5.0" happens to come out clean, which is probably why this went unnoticed. I'll build a BigDecimal from each string and call subtract. That keeps the arithmetic exact in decimal, and toString gives a plain result. I prefer it to rounding a double or formatting to two places, because it does no rounding at all. Its scale follows the inputs, so "30.0" minus "5.0" still prints "25.0". A non-numeric string still throws NumberFormatException, so the existing comment stays true. Both branches need the same edit.

In parseResponse for the cancel-apply request, returnBean is a shared field that the handler reads instead of the returned message. It is only assigned when MsApplication.isEqualKey passes. On failure it keeps whatever an earlier response stored, so a stale bean can be handled as if it were current. I'll set returnBean to null at the start of parseResponse and update the comment to say a failed check leaves the field null. The handler probably already copes with null, since the old comment admits the field could be null, but that still needs a look.

Tests should check that decimal pairs that lose precision as floats display their exact difference. They should also check that a response failing the key check after a successful one leaves the field null.